The shared lambda class that backs several screens does not line up with the types its callers actually pass, so it is wrong in several cases. The text-field cursor case expects a library TextFieldValue, but the field state is our own Range. The player effect hands back the wrong kind of dispose object. The list item lambdas point at unrelated classes. Back-stack restoration calls a NavController navigate overload that does not exist in that form. Each case should use the right types, so the cursor, the player cleanup, the lists and navigation restore all work.

This class is a single Function1 that switches on a kind and casts its captured objects for each case. Several of those casts and constructor calls no longer match what the call sites pass. In the cursor case, obj3 is cast to androidx TextFieldValue and the packed selection comes from TextFieldInputs.selection. There is also an unused local read from Flags.defaultValue. The cursor builder, DrawWithAlpha, passes a text.Range as the value, so that cast fails. TextFieldInputs.selection is being dropped anyway. Range already carries the packed selection as a field, so I read ((Range) obj3).selection directly and drop the Flags line. The rest of that path stays as it is: the alpha is clamped to 0..1, nothing extra is drawn at zero, and the upper 32 bits go through originalToTransformed.

The player effect (case 3) adds a PlayerStateListener to the ExoPlayer and returns the dispose handle. Right now it builds an EpgStore, which has nothing to do with players. The listener's documentation says the effect's CleanupTask of kind 4 removes the listener and releases the player. So the return becomes new CleanupTask(exoPlayer, 4, playerStateListener), keeping the same arguments.

The lazy-list cases need the same kind of correction. The key and content-type lambdas for list2 are built as ItemType(6/7, list2). They should be the MultiLambda kinds 6 and 7. The season list content, which is wrapped in the ComposableLambdaImpl with key -632812321, should be SeasonItemsContentLambda rather than ItemsSelectLambda. The constructor arguments and the items(size, key, contentType, content) call stay the same, so only the type names and the import change.

Navigation restore is the subtle one. The case rebuilds the restored entries and then calls navController.navigate(destination, bundle, entry, list). The operation it means is NavController's internal step that puts a restored entry, together with the entries restored before it, on the back stack. The library does not expose that as a public navigate overload. The only reachable form is the synthetic static access$addEntryToBackStack. I could instead call a public navigate with NavOptions, but that creates a fresh entry and loses the restored ones, which defeats restoration. So I put the call behind a small static helper that looks the accessor up once as a MethodHandle. The helper rethrows runtime exceptions and errors unchanged and wraps anything else in IllegalStateException. The catch is that if a navigation library update renames or changes that accessor, the helper's static initializer fails on first use. That failure is loud and early, not silent, and I accept that.

Other pieces have to move in step. TextFieldInputs.selection goes away. EffectLambda and DrawWithAlpha now describe themselves as building on BranchingLambda cases, and EffectLambda constructs an app.ui.BranchingLambda. That is probably this class, so I still need to check that its constructor and case 8 match what EffectLambda passes. The new classes named here (CleanupTask, MultiLambda, SeasonItemsContentLambda) also need constructors that match these call sites.

For tests, the cursor case should place the line at the transformed position of the selection start for a Range with a non-collapsed selection, and draw nothing extra when alpha is 0. Disposing the player effect should remove the listener and release the player. Restoring a saved back stack should leave the restored entries in order, with their arguments, rather than new entries.